In UserAdapter, the field holding the default description for contacts without a title is named as if it held the "coach" label. It is actually loaded with the localized "player" role label. The misleading name invites wrong assumptions when someone changes how descriptions are built. Rename it so the name matches what it holds. Nothing on screen should change.

Right now the constructor fills defaultFlightTeamCoachDesc from dataSource.getLocalizedRoleLabel("player"), right beside defaultFlightTeamStaffDesc, which comes from the "staff" label. When building the description cache for a user whose title is blank, the adapter uses that "coach" field. For a registered user it is the whole text. For a user who is not registered, it is formatted together with notLoggedInString on a second line. The text is correct, but the name says coach while the value is the player label. That mismatch is the whole problem. I could change the lookup key to match the name, but that would change what users see, and the label is clearly meant to be the player one. So the name is what's wrong.

I'll rename the field to defaultFlightTeamPlayerDesc. Then I'll update the constructor assignment and both uses in the blank-title branch. The field is private, so nothing outside the class should depend on it. I'm also tidying unclear local names elsewhere in the same pass, which doesn't affect this class. No behaviour changes. A test should still confirm that a blank-title registered user gets exactly the player label, and an unregistered one gets the player label, a newline, then the not-logged-in string.